The click bindings in DriverActivity_ViewBinding name the parameter of every doClick override p0, and pass it on as target.onClick(p0). The name tells a reader nothing, and it differs from the usual Android habit of calling a clicked View v. The same pattern appears in the sibling binding classes, including a comment that tells readers to tell views apart by p0.getId(). I want these listeners to read like ordinary click handlers, with the same name used everywhere, so the bindings are easier to scan and review. Click behaviour, debouncing and which views are bound must not change.

Right now each onClick binding in this class follows one pattern. It looks up the view with Utils.findRequiredView, stores it in a holder field such as llZaizhongView or backView, and attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onClick(p0). The pattern repeats for every clickable row, from the bindings before ll_zaizhong through llTrailerClassificationView. All of them call the same target.onClick, so the activity tells them apart by the view it receives.

The problem is readability, not behaviour. Why the parameter is called p0 is unclear. It carries no meaning, and it doesn't match the name a reader expects for a clicked view in Android code. The sibling bindings (ZhengmianActivity_ViewBinding, DriverAddActivity_ViewBinding, BusAddActivity_ViewBinding) use the same name. BusAddActivity_ViewBinding even has a comment telling readers to tell views apart by p0.getId(). I want one conventional name across all of them, so I'm renaming the parameter to v in every doClick override and passing v to target.onClick.

I considered the other shapes the code seems to invite. One is calling the parameter view. I'm rejecting that, because the enclosing constructor already has a local called view that is reassigned before each binding. A parameter with the same name would shadow it and make each block harder to follow. The other is folding all these identical listeners into one shared instance, or into lambdas. That would change how many listener objects exist. DebouncingOnClickListener is probably an abstract class rather than a functional interface, so lambdas probably aren't an option anyway. Either path is a real restructuring, and what I want here is a rename that leaves every binding's structure alone. So I'm keeping each anonymous class exactly as it is and only changing the parameter name and the argument passed on.

On edge cases: the rename only touches the parameter inside each anonymous class, so target still refers to the constructor's captured parameter, as before. I need to check that nothing named v is already in scope in the constructor, so the new name doesn't hide anything. The visible locals are view, target and source, so it's probably fine, but I'll read the whole constructor. The comments placed between bindings describe holders, debouncing and plain bindings, and they don't mention p0, so they stay as they are. The findRequiredView calls, the message strings, the holder assignments and the unbind logic all stay untouched.

The same rename has to go into the other binding classes so the convention matches everywhere. That covers the two listeners in ZhengmianActivity_ViewBinding, the many in DriverAddActivity_ViewBinding and the ones in BusAddActivity_ViewBinding. In BusAddActivity_ViewBinding the comment must change from p0.getId() to v.getId(), or it will point at a name that no longer exists. I'll also search the project for any other doClick(View p0) left over, so no class keeps the old name.

Because this is purely a rename, the main check is that everything compiles and behaves as before. A test should click a few of the bound views in DriverActivity, for example back, ll_zheng and llTrailerClassification. It should assert that the activity's onClick receives exactly that view, so id-based dispatch still works. A second check is that a rapid double tap still reaches onClick only once, which shows the debouncing path is unchanged.